In AttributeSelectionDialog, the code that builds group list items from table names uses the opaque local names t1 and ss1. One holds the group a table belongs to, or the table name when that group is null. The other holds the second name of each pair read from actualGroupNames. The lookup chain is already hard to follow, and these names make it harder to see which value feeds which bundle key, trace line or GroupListItem key. I'd like descriptive names that make the fallback logic readable, with no change in behavior.

Right now the loop over sorted table names finds each table's group by taking the table's index in actualTableNamesOrig and reading groupNames at that position. It stores the result in t1 and falls back to tableName if that slot is null. t1 then goes into several places. It builds the "doc<prod>:TABLE.<t1>.OBJECT" key. It builds the "dockib:TABLE.<t1>.OBJECT" fallback key. It decides whether tableName differs from it before the table-name fallback is tried. It is printed as groupNameL in the trace. It is compared against the paired entries of actualGroupNames. And it becomes the key of the GroupListItem added to groups. Inside the pair walk, each step reads two elements: groupName and then ss1. ss1 is the one compared with t1.

There is no functional defect here. The problem is readability. The comments already talk about "group" and "paired name", but the code says t1 and ss1, so anyone reading has to translate between the two. The trace labels also call the value groupNameL, which hints at its meaning, but the variable name does not.

I'll rename t1 to tableGroup, since it is the group a table maps to, or the table itself as a fallback. I'll rename ss1 to pairedName, which matches the comment that says the list is read in pairs. I'm choosing not to restructure the fallback chain or pull it into a helper, even though its repetition invites that. Doing so would mix a behavior risk into what should be a pure readability change. I'm also leaving the trace text ("groupNameL = ", "nextItem = ") alone, so anyone who reads those logs sees the same output. The comments that mention t1 by name need to say tableGroup instead, and the comment describing the pairs should name pairedName.

The thing to be careful about is catching every use. t1 is used well away from where it is declared: it is the first argument to GroupListItem near the end of the loop body. Its scope has to reach there, and the rename has to cover it too. I also need to check that neither new name shadows an existing field or local in the method. If tableGroup or pairedName already exist in scope, the compiler may or may not catch it, and a silent capture would change behavior. The null fallback to tableName stays exactly as it is. So does the `!tableName.equals(tableGroup)` guard, and so does the pairedName.equals(tableGroup) comparison, and reading pairedName will still throw if actualGroupNames has an odd element count, exactly as before.

Since semantics shouldn't change at all, a test should pin the observable output. For a fixed set of table names, groupNames and bundle contents, the GroupListItem keys and labels must come out the same. That should cover a table with a null group, which falls back to its own name. It should cover a table whose "doc<prod>" key is missing, which exercises the dockib fallback. And it should cover a match found through the actualGroupNames pairs. Comparing the Detail-level trace output before and after would also confirm that the printed labels and values did not change.